The lazily built stream in RxObservableField is hard to read and maintain. It calls the subject and observable through opaque short names (a_2, g, d, t, p, and a factory method c) instead of the RxJava operators it really uses. The code should spell out the standard RxJava API, in line with the other files moving to named Rx types, and the stream should behave exactly as it does today.

Today the StreamFactory's factory method, named c, builds a WeakPropertyChangedCallback around a fresh a_2 subject. On that subject it chains g with a SubscribeConsumer and EMPTY_ACTION, then d with a MultiTask, then t, then p on the main-thread scheduler. From how ChatPager and WeakPropertyChangedCallback are being changed alongside, a_2 is a PublishSubject. The g(consumer, EMPTY_ACTION) pair matches doOnSubscribe, d matches doOnDispose, t matches share and p matches observeOn. The method c is probably Function0.invoke, since AppUtils.lazyValue takes the factory, so I rename it to invoke. I should still check that lazyValue really calls invoke and not some other method.

I keep the structure the same. The callback and subject are created only when the factory runs. The one weakPropertyChangedCallback instance goes to both SubscribeConsumer (tag 9) and MultiTask (tag 13), as the comments require. share() still comes before observeOn, so subscribers share a single upstream subscription and get values on the main thread. WeakPropertyChangedCallback must change its field and constructor to PublishSubject and use onNext and get(), and that is happening in the same set of changes.

A test should pin down three things. Subscribing registers the callback. Disposing the last subscriber removes it. A non-null set emits on the main thread and a null set emits nothing.